The UI code in DataTable carries a lot of noise. There are casts that add nothing, such as casting a value to the type it already has or casting the result of Assertions.notNull to the type the argument already carries. There are also local variables that exist only to be returned on the next line. This clutter makes the table code harder to read and hides the places where a cast really matters. Please clean it up so the code says only what it needs to, with no change in behaviour. The same kind of cleanup is wanted in the other UI classes that share these patterns.

Right now DataTable spells out types the compiler already knows. addKeyAction casts a BackgroundTask to Runnable before passing it to addActivationListener. The tooltip handler passes a null cast to ContentWriter and casts tableInfo.x to Integer. addColumnMenuItem casts the result of Assertions.notNull( findColumn( id ) ) to ColumnDefinition and the result of getColumnFor to TableColumn. getItemData and getColumnDefinition each store a value in a local and return it on the next line. Every one of these is redundant, probably because Assertions.notNull is generic and returns its argument's type, and BackgroundTask is probably assignable to what addActivationListener expects.

I will drop those casts and inline the single-use locals. Two cases need care. The first is the cast on null in handler.setContent. If setContent is overloaded with another reference parameter type, a bare null would be ambiguous and fail to compile, so I have to confirm that only one applicable overload exists. The same applies to the Runnable cast if addActivationListener has overloads. The second is the cast in getColumnDefinition. There column.getData returns Object, so the ColumnDefinition cast is needed and I keep it, only inlining the local. I also want to check the Integer cast on tableInfo.x: removing it may move boxing to the call site, but the value passed should be the same.

This is a pure refactor, so there is nothing new to test. The build compiling is the main check. The existing table and tooltip behaviour should still pass: Enter triggers the key action, hovering empty space clears the tooltip, and toggling column visibility shows the column. The same edits go into DialogButtonBar, TableBase, RichTextBuilder and AppUi, and each one needs the same overload check.